The book store contract forces callers to hold non-null ids before they can call the presenter. Novel ids, type ids, section numbers and purchase arguments mostly come from bean fields typed as nullable strings, such as `NovelDetailBean.novelId` or `IndexTabBean.Slider.novelId`, so every call site needs a `!!` or a cast. The catalog callback has the opposite problem: it accepts a nullable list that views then have to null-check. The presenter should accept the nullable ids callers actually have, and views should receive a catalog list that is never null.

Today the Presenter side of `BookStoreContract` declares its id parameters as non-null `String`. This covers `indexType`, `getSonList`, `getfatherList`, `getSmallCategotyList`, `getNovelDetails`, `getNovelDetails2open`, `getCatalog`, `download`, `getSimilarPopular`, `getTypeMore`, `addShelves`, `shareUrl`, `purchaseVip` and `isUnlock`. The values passed in are mostly bean properties declared as `String?` with empty-string defaults. That mismatch pushes a non-null assertion or a cast onto every caller, which is noise at best and a crash at worst. On the View side, `showCatalog(bean: List<BookChapterBean>?)` pushes the null check the other way, onto each view.

The contract should match the data. I will make the id parameters and `purchaseVip`'s `exchangeType` `String?` and keep the other parameters as they are: `position` and `page` stay `Int`, and `sex` in `getTypeMore` stays `String`. Callers can then pass bean fields straight through, and whether an id is missing becomes the presenter's decision, made in one place. For `showCatalog` I go the other way and make the list non-null, so a view only ever deals with a real list and `showCatalogFail` stays the path for failure. `ReadingContract` gets the same kind of change (`loadCategory`, `isUnlock`, `shareUrl`, `addShelves`), and `MineContract.addShelves` becomes nullable too, so the shared operations line up across contracts. I am also changing some of `MineContract`'s other parameters here. The default bodies on `showCatalog`, `showCatalogFail` and `purchaseVip` stay, along with the comment explaining the empty `purchaseVip` body.

Kotlin requires an override's parameter types to match exactly. So every presenter implementing these methods has to switch its override to `String?`, and every view overriding `showCatalog` has to drop the `?`. Existing callers that already pass non-null strings still compile. Wherever the presenter currently calls `showCatalog` with a possibly-null response body, it now has to decide explicitly: either substitute an empty list or route to `showCatalogFail`. I will check each of those call sites. Inside the presenters, a nullable id needs a decision when it is put into a request: pass it along, skip the call, or report a failure. I need to look at each implementation rather than assume one rule fits all of them.

Tests should cover three things. First, each affected presenter method accepts a null id without throwing before its own handling runs. Second, an empty-string id, which is the bean default, behaves the same as before. Third, a null or empty catalog response reaches the view through `showCatalogFail` or as an empty list, never as null.